VinRecord3's scoring and signature-check methods are getting clearer names, and some old checkSignature uses now split across differently named checks. VinProcessor7 still calls the old names. It needs to call the matching new methods so it builds, and calcCheckDigit and isComplete should return what they return today.

Right now calcCheckDigit builds a VinRecord3 from fixed arguments on every call and returns computeScore(flag). isComplete builds another fixed record and returns checkSignature(). The score method becomes computeOffset, so that call is a plain rename. The comment above it names the method too, so I update it to say computeOffset, or it goes stale.

checkSignature is harder. Other callers move to different methods: matchesCode, checkValidatorText, or isEmpty, probably chosen by what each caller asks. So I can't rename it blindly. For isComplete I pick matchesCode, the same choice VinProcessor3.isComplete makes. I still need to confirm that matchesCode returns the same result checkSignature did for this record. I change nothing else in the class. Tests should pin down the current return values of calcCheckDigit, for both true and false, and of isComplete, so any change in behaviour shows up.